Picking a colour for a newly added text sticker does nothing useful and may crash. The text sticker the activity tracks is probably never set when text is added. Choosing a colour should recolour the text just added and redraw it on the sticker view.

Today, in the else branch, this listener stores the colour value in selectedFontIndex. It then calls setColor on currentSticker.s and passes currentSticker to stickerView.k. The names s and k are unclear. The real problem is in the activity: addTextSticker builds a local TextSticker and never assigns it to the static field. So the listener probably dereferences null, or a stale sticker. The font and tint listeners go through the same field, so they share the fault.

I will make the activity keep the new sticker as currentTextSticker and bump AddTextFragment.selectedTextIndex, since the pickers only act while a text is selected. With the TextSticker rework, the paint is textPaint and the view method is updateSticker, so I switch this listener and the font and tint listeners to those names. Changing only the colour probably needs no new layout, because the StaticLayout draws with that same paint. A test should add text, pick a colour, and check that textPaint has that colour, that updateSticker got the same sticker, and that selectedFontIndex holds the colour value.